The media view model and movie repository name their data-loading calls in ways that do not match what they return. The call used to fill the movie suggestions, episodes and anime panels in the player is named after "suggestions", but it feeds genre observers, and fetching a single item by id has two different names depending on whether it goes through the view model or the repository. This makes the player code hard to read. I want these calls named for what they do, with one consistent name for fetching a media item by id, and no change in behaviour.

In the player controller, each of the three bottom-panel branches shown (the movie suggestions one, the "1" episodes one and the "anime" one) hides the other panels, wires its buttons and then subscribes to `mediaViewModel.getSuggestions()` on the `wo.a_2.b` scheduler, observing on `fo.b_2.a()`. The observers are `SuggestionsObserver`, `GenresObserver` and `GenreListObserver`, so the data is probably a genre list and not suggestions at all. Further down, when the controller's source type is "1", it loads the item through `mediaViewModel.getMediaDetail(serverName)`. Otherwise it goes through `playerViewModel.movieRepository.getMovie(mediaId)` and pushes the result into `movieDetail` with a `MediaValueSetter`. So one operation, fetching a media item by id, has two names, and neither matches the other layer.

The problem is naming, not logic. Someone reading the controller would expect `getSuggestions` to return recommendations and would wonder why three genre observers consume it. The split between `getMediaDetail` and `getMovie` also hides that both paths do the same kind of lookup. I plan to rename the view model call to a genre-oriented name. I will give both the view model and the repository the same "fetch media by id" name, so the two branches read alike.

I am only renaming, not merging the two branches behind one entry point. The branches differ on purpose: one observes through `MediaObserver`, the other feeds a `LiveData`-style holder in `PlayerViewModel`. Folding them together would change behaviour, which is out of scope. The scheduler calls, observer classes and click listeners stay exactly as they are. Only the method names at the call sites change.

The renames also have to land where the methods are defined, in the media view model and the movie repository, and at every other caller in the project. That still needs a search, because a missed caller will simply fail to compile. If the repository is behind an interface or has other implementations, those need the same rename. A test should confirm that each panel branch still subscribes to the genre source and hands results to the same observer. It should also check that both source-type paths still request the item using the controller's server name, so that behaviour is the same as before the rename.